The animal-magnetism helper tests (the cooking bank task, cooking helper, dwarf helper, Porcine, X Marks the Spot and Shop Helper tests) each repeat the same block of setup. It resets State, sets a 600 tick limit, places the player at the same spot, fills the same gate varps and skill levels, and starts the plugin with the same option strings. When a gate changes, every copy has to be edited. Each test should state only what is specific to it.

Right now the setUp of CookingBankTaskTest calls State.reset, sets tickLimit to 600 and puts the player at WorldPoint(3165, 3486, 0). It then loops over a varps array: 65→10, 302→60, 307→5, 32→3 and 1010→2076, plus 29→2, which the dwarf helper test also needs. After that it fills the Crafting 19, Woodcutting 35, Ranged 50 and Hunter 9 levels. The run helper starts the plugin with "turnScriptOnOff=true" and "get70Agility=false" and selects AnimalMagnetismScript. The sibling tests repeat nearly all of this word for word, so the prerequisites for AnimalMagnetismScript live in six places.

I am moving the reset, tick limit and location into a PluginRun.atGrandExchange(600) call. The shared varps and levels go into Fixtures.animalMagnetismGates(). Starting by script class will cover the option strings. In this test only varp 29 = 2 stays inline, next to the static resets. I need to check that the fixture sets exactly the old values and that the class-based start still applies both options. Otherwise these tests would pass for a different reason. The existing assertions on State.actions should stay unchanged and prove the setup still matches. The Map and Skill imports then become unused here.